The hourly slots in the scoreboard keep receipt counts and sales amounts as whole numbers, so fractional sales amounts such as cents cannot be held per hour. Both figures in each slot should hold decimal values, so hourly and aggregate totals come out accurate.

When the scoreboard is set up, it builds two separate slot objects for each hour: one for `currenttramos` and one for `aggregatetramos`. They are kept separate so that amounts added to one list do not show up in the other. Each slot starts `numreceipts` and `salesamount` at the integer literal 0. I am changing those fields in `cScoreboardInformation.cScoreboardTramo` to a floating type, probably boxed `Float`. An int literal cannot be boxed into a `Float`, and `0.0` is a double that will not narrow to it, so the initialisers have to become `0f`.

The two separate slot objects and the formatted hour label must stay as they are. Other code also needs a look: the field declarations, anything that adds to these fields, and any formatting or serialisation of them. Any of these may still assume integers or do integer arithmetic. A test should check that after setup both lists hold one slot per hour, each starting at zero. It should also check that adding a fractional amount to a current slot keeps its decimals and leaves the matching aggregate slot unchanged.